The playlist test, which imports a playlist from Settings, never gets past the import step under Robolectric. After "导入歌单" is tapped, the dialog's link field takes focus, and from then on the test hangs waiting for the app to go idle. The test should get through the import dialog reliably, so it can go on to check the playlist's pages, loading more songs, and deletion by long press.

Today the test scrolls to "导入歌单" and clicks it in a single chain, types into "歌单链接或 ID", taps "导入", then calls waitUntil until DataManager.getImportedPlaylists(context) is not empty. All of this runs with the compose main clock auto-advancing. The dialog puts focus on its text field, and while a field in a dialog has focus, Robolectric's auto-advancing clock never finds the app idle, so the click, the text input and the wait all stall. Other new tests, such as the backup and download ones, use clickIcon, click and waitUntil freely, so I only treat the dialog window as the trouble spot and keep the workaround local to this test rather than changing AppTest.

My fix is to turn autoAdvance off just before the dialog opens and drive frames by hand with a small helper, step. For each frame it idles the main Looper through shadowOf, advances the compose clock by one frame, and sleeps briefly so background work such as the import request can finish. It stops early once its condition holds. I step 100 frames after opening the dialog so focus settles, and up to 1000 frames until the import lands. Then I step 20 more so the dialog can close, and only after that do I switch autoAdvance back on. The step helper returns quietly when it runs out of frames, so a stuck import leaves the dialog open when autoAdvance is switched back on, and the next step stalls instead of failing an assertion. The test should still prove that the imported playlist appears under 收藏 with its first page.